The complaint-talk model in the workbench, along with the other seller model classes, declares its API calls against an unclear type `c_2` imported from `c` and uses an opaque `.a(...)` call. It should expose standard RxJava `Observable` results composed with the shared io/main schedulers. That keeps the code readable and lets it line up with the contract interfaces and callers.

CmplDtChatModel implements ComplainTalkContract.Model. Its getComplainTalk and publishComplainTalk currently return `c_2<...>` and apply `RxSchedulers.ioMain()` through a method named `a`. Those names are unclear and say nothing about what the methods do. The evident intent is an RxJava 1 Observable with the transformer applied via compose, and `rx.Observable` with `compose` is what ApiManager's service and RxSchedulers are probably built around. I'll switch the import to rx.Observable, change both return types, and replace `.a(` with `.compose(`. Behaviour should stay the same: the same endpoints, the same params map, the same scheduler transformer.

I'd rather rename here than add a wrapper or adapter around the unclear type, because a wrapper would keep the opaque names alive. The same edit has to go across the sibling models, such as DepartSignModel, RefundBefDtModel and BillInfoModel. I still need to check that ComplainTalkContract.Model, the gitApiService interface and RxSchedulers declare the matching types, or nothing will compile. A test only needs to confirm the build and that each call still returns an Observable with the io-to-main scheduling.